When the POI request returns a failed status, `fetchPois` builds a failure result without ever closing the HTTP response. This can leak connections. Separately, cancelling the calling coroutine during the request gets caught as an ordinary error: it is logged and reported to Crashlytics, and cancellation does not propagate. Failed responses should release their resources, and cancellation should behave like normal coroutine cancellation.

In `fetchPois`, when `httpResponse` is not successful and `shouldCloseRequest()` is false, the code returns `ApiError.BadResponse` with the code and headers and never touches the body. Nothing in that branch closes the response, so the underlying connection probably stays held. The success path reads the body; I should check whether that read already closes it. The smallest fix is to call `httpResponse.close()` in the failure branch before building the result. That branch only uses the code and headers, and the encoded path comes from `request.url`, so closing first doesn't lose anything. I'm not wrapping the whole thing in `use` because that would restructure both branches.

The catch block catches every `Exception`. That includes `CancellationException`, which then goes to `Log.e` and Crashlytics as a crash when the host isn't an instagram one. That swallows cancellation and produces noise reports. I'll rethrow it at the top of the catch, before any logging.

Tests should cover two cases. First, a non-2xx response where `shouldCloseRequest` is false gets closed and still yields `BadResponse`. Second, cancelling the coroutine mid-request propagates cancellation and records nothing to Crashlytics.